Many of the template methods on the ProductListView interface have names that describe UI features ("title enabled", "price enabled", "banner height", "shadow enabled"). In fact they tell templates apart or return colour resources. For example, the "banner height" method returns an accent background colour, and the "shadow" check decides whether the archive menu shows. Callers read as nonsense, and this makes it easy to misuse them. I want every such method named for what it really answers. Tab labels and the home background should also come from clearly named calls, not from reused layout methods. Behaviour must stay exactly the same.

Today the interface exposes checks like isTitleEnabled, isPriceEnabled, isBannerEnabled, isShadowEnabled and isBorderEnabled, and getters like getBannerHeight and getBannerPadding. The resolver's own comments show what they really mean. isPriceEnabled is true only for template 5, which uses the compact layout. isBannerEnabled is true for templates 4, 5, 7 and 8. isTitleEnabled is false for templates 4 and 5, which use their own header. getBannerHeight and getBannerPadding ignore the template and return R.color.accent_background_color_1 and R.color.accent_tint_color_1. In PPNativeHomeActivity, canShowArchiveMenu asks isShadowEnabled. Tab labels are built with String.valueOf(getMinHeight(color)). The background image is styled by calling applyLayout with a width of 1. None of these read the way they behave.

I'll rename each method after the template question it answers: isStandardHeaderTemplate, isCompactLayout, isExtendedTemplate, isTemplate7, isTemplate7Variant, isTabTextBold, and so on. Colour getters become getAccentBackgroundColor and getAccentTintColor. I could add the clearer names next to the old ones, but that doubles the interface and leaves the misleading names in use, so a straight rename is better.

For the two awkward call sites I'll add small named entry points. getTemplateLabel simply returns String.valueOf(getMinHeight(el)), so tab labels stay byte-for-byte identical. applyBackground takes the view, configuration and Context. Its implementation has to give the same result the activity gets now from applyLayout with width 1, and I need to check that carefully.

Every implementer of ProductListView and every caller has to move together, or nothing compiles. That includes PPNativeHomeActivity, IssueDetailsFragment (isDividerEnabled becomes isTabTextBold) and probably other fragments. Comments that name the old methods, such as the one in isStandardHeaderTemplate that points at the tab rule, need updating too. Tests should pin, for each template code, the boolean each renamed check returns. They should also pin the colour resources returned, the tab label strings, and which menus and detail fragment appear, so the rename is shown to change no behaviour.